The registration screen's CreationExtrasProvider refers to its Kotlin function, lazy and empty-extras types through unclear short names like `g10.Function0`, `t00.Lazy` and `n5.a_2.a_3.b`. These should be the real library types, so the provider is readable and matches the other view-model extras providers.

Right now the provider gets a lazily resolved `ViewModelStoreOwner` from `ownerDelegate`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns the constant `n5.a_2.a_3.b`. The comment calls that constant the fallback, but the name says nothing about what it is. The imports `g10.Function0` and `t00.Lazy` are just as unclear. The other provider classes are moving to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, so this one should match.

I'll swap the two imports and make the fallback `CreationExtras.Empty.INSTANCE`. The logic and the `HasDefaultViewModelProviderFactory` check stay as they are. `h10.Lambda` is also unclear, but I'll leave it alone here because the sibling classes keep their `h10`/`ss` base classes too. Whoever builds this provider now passes a `kotlin.Lazy`, so those call sites probably need checking. A test should give it an owner without a default factory and confirm the result is `CreationExtras.Empty`. A second case should give it an owner with a default factory and confirm it returns that owner's own extras.